Every model class in the app builds its request URLs from full address strings typed straight into each method. The server host, port and the learnArt context path are repeated in dozens of places, and some endpoints are duplicated across classes, such as the collect-status change and the course list search. Moving to another server or environment means editing every model by hand, and it is easy to miss one or make a typo. The endpoint addresses should be defined in one shared place, so that changing the server is a single edit and every model stays consistent.

Right now each method in ClassListModel builds its URL from a literal string that carries the full scheme, host, port, the learnArt path and the specific endpoint. It then passes that string to exectGet, along with the parameter map and, for the authenticated calls, a header map holding the token from SharedPreferencesUtils. The same pattern runs through ClassModel, SearchModel, PayModel, VipModel and HomeModel. Several endpoints are repeated word for word: the userCollectApi change endpoint appears in both ClassListModel and ClassModel, the course list search in ClassListModel and SearchModel, findCode in ClassModel and VipModel, and the vipLog exception-delete endpoint in PayModel and VipModel.

The root problem is that nothing ties these strings together. The address is copied rather than referenced. I want every model to refer to a named value in one class, com.quadevan.artpainting.info.Contents. I'll import it in each model and swap each literal for the matching field, for example Contents.GET_QUER_TYPE_LIST, POST_QUERY_CLASS_LIST, MODITY_COLLE_STATUS and DELTE_ORDER in this file. Shared endpoints then point at the same field, so ClassModel and ClassListModel both use MODITY_COLLE_STATUS, and VipModel's activity lookup reuses GET_SYSTEM_PARMENT. I'm not moving URL building into BaseModel or adding a base-URL parameter to exectGet. That would touch the library class and every call signature. Plain string fields keep the change mechanical and let each method keep its own shape. Contents can still compose its fields from a shared base string internally.

The names already in use have odd spellings, such as GET_QUER_CALLEL_LIST, MODITY_COLLE_STATUS, DELTE_STATUS_LOG, OERDER_CLOSE and BAY_CLASS. Whatever the constants are called, each model must reference exactly the names Contents defines. The values matter more than the names: each field has to resolve to the same path the literal had, down to details like changeEntitApp, deleteEntityWeb versus deleteExceptionEntitApp, and the auth segment. One thing stands out. POST_QUERY_CLASS_LIST is used with exectGet in serachClassList, and its name suggests POST. I'll keep the existing request methods untouched and only swap the URL. Whether that endpoint expects POST still needs a look.

Beyond the model classes shown, other models or activities probably hold the same hard-coded host and need the same treatment, so I'll search the project for the remaining literal addresses. The Contents class itself has to exist with all these fields before anything compiles. The header and token handling, the parameter maps and the choice between exectGet and exectPost stay exactly as they are.

For verification, a simple unit test over Contents should check that each field equals the path the literal previously held. That pins the refactor to no behavioural change. A grep-style check that no model still contains the raw host would catch stragglers. Exercising one authenticated call such as getCollectList and one anonymous call such as getTypeList against a server would confirm the requests still reach the same endpoints.